When a user publishes video stories and has no story of the day yet, the video story editor goes nowhere. Those stories should first go to choosing the day's cover, so the first story of the day gets a cover image before it is published.

Right now onNavigation in StoryVideoEditorFragment handles only CloseEditorEvent, which calls navigateUp. The view model can already emit a ChooseCover navigation that carries the stories' contexts, but the fragment ignores it, so when there is no story of the day the flow stops in the editor. The cover chooser screen (ChooseStoryVideoCoverFragment) takes the stories through the photo grid and on to the square crop, which publishes them. That means the editor only has to hand the contexts over. I'll add an `is ChooseCover` check that navigates with ToChooseCoverArgs, turning the contexts list into an array for the args.

I'm keeping this a separate if next to the close check rather than rewriting it as a when. That leaves the existing close path untouched. The nav graph action for ToChooseCoverArgs probably needs a look so the array argument type matches. A test should confirm that ChooseCover reaches the chooser with every context in order, and that CloseEditorEvent still only navigates up.